Image URLs in the forward and share entities and the study-tour detail views are resized through several differently named helpers on GlideUtils. Call sites disagree on which name to use, and some no longer match the utility, so these screens break. Every place that asks for a resized OSS image should go through one consistently named helper. The width parameters each slot uses today should stay as they are.

Right now MTForwardEntity builds its picture URLs by passing the attachment content, or the video cover for the first slot, to GlideUtils.Companion.appendOssProcess. The first slot gets the "?x-oss-process=image/resize,w_800,limit_0" suffix and slots two to four get w_500. The same kind of call appears under other names elsewhere: appendUrlParams in the detail player and pager adapter, and getResizedUrl in the material media layout. I'm standardising every caller on one name, resizeUrl. I'm doing it through the Companion from Java and directly from Kotlin, rather than keeping aliases, so that there is a single entry point. The arguments stay exactly the same, so what each slot requests should not change, as long as resizeUrl handles the suffix the way the old helpers did. Null or empty URLs still reach the helper from these getters, so I need to check that resizeUrl tolerates them.

The same rename has to be made in YXForwardEntity, including the share image and logo fallbacks, and in the Kotlin views. While I'm in those files I'm also cleaning up other call sites. The player view moves to override vals, ContextCompat.f becomes getDrawable, and the RxJava calls in YXItemFragment become just, subscribeOn and map. getHostActivity becomes getActivity there, and openMediaPreview becomes previewMedia in the pager adapter. A small test should pin down that resizeUrl applied to a plain URL and to an empty one gives the expected string for both the w_800 and w_500 suffixes.